Several entity test classes each carry their own private copies of a helper that gets the overworld and a helper that spawns an entity on the floor. The copies have already drifted apart. Test authors want one shared way to spawn a test entity, with consistent placement and facing.

Right now EnderGolemEntityTest, GhostHumanEntityTest and GodsickEntityTest each define a private level() that goes through Launcher.load().server(). Each also defines a spawn(type, x, z) that creates the entity, puts it at y 64 and adds it to the level. They differ in one way. The golem test uses m_7678_ with yaw 0 and pitch 0, and its comment says the entity faces +z. The ghost and godsick tests use m_6027_, which only sets the position. ModWorld already has a public level() built on game().server(), which is probably the same server, so ModWorld is the natural home for a shared spawn.

I will use the golem variant, because it sets the facing explicitly and gives every caller a known orientation. The ghost and godsick tests are probably indifferent to facing, but that still needs a look. Those test classes drop their private copies and their now-unused imports, and statically import spawn from ModWorld, with the ghost and godsick tests also importing level. Other test classes with the same private copies should move over too. A test should check that a spawned entity sits at y 64, has yaw 0 and is present in the overworld.